WorkConstraints keeps its content URI triggers in a homegrown UriTriggers type. WorkManager itself expresses content URI triggers with its own class, so these constraints cannot be handed to or compared with WorkManager's constraint objects without conversion. The contentUriTriggers field should use WorkManager's trigger type directly, so the constraints line up with the library they describe.

Today WorkConstraints declares contentUriTriggers as UriTriggers. The Builder initializes it to a fresh UriTriggers, and both the no-arg constructor and the copy constructor do the same. Another field already uses an androidx.work type. requiredNetworkType on the Builder is a NetworkType. So UriTriggers is the odd one out. I want to switch the field and every initialization site to androidx.work.ContentUriTriggers and import it. I could keep UriTriggers and write an adapter, but that means two parallel classes to keep in sync and a conversion step everywhere constraints cross into WorkManager. Using the library type directly removes that.

The copy constructor still gives the new object an empty trigger set rather than the source's triggers. Its comment is about changes to one copy showing in the other, so that behaviour stays as it is. I'm only changing the type. Since the field is public, anything that reads or assigns contentUriTriggers, or calls UriTriggers methods on it, has to move to ContentUriTriggers's API. That probably includes equals and hashCode in this class, which still need a look. UriTriggers itself may then be unused and can probably go. A test should check that a default-built WorkConstraints and a copied one both hold an empty ContentUriTriggers, and that equals treats two instances with matching triggers as equal.